The dependency-injection factories in app.di check @Provides return values for null through an unclear helper, ga.d_2.b. Readers can't easily tell what it does. These checks should use the standard, readable Dagger null-check utility across all factories. Behaviour and the error message stay the same.

Right now ExportUseCaseFactory.provideExportUseCase passes the result of module.provideScanRepository(exportRepository) to d_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a non-null guard. The name d_2.b says nothing about that, and it ties these factories to an odd package. Dagger already ships dagger.internal.Preconditions.checkNotNull with this exact contract: it returns the value or throws with the message. That makes it the natural replacement. I'm not writing a local helper or an inline null check. Keeping the same call shape keeps every factory uniform and matches what Dagger-generated code looks like.

Here I swap the import of ga.d_2 for Preconditions and change the one call. The message text stays identical. The sibling factories need the same swap, including ones that use the fully qualified ga.d_2.b and gain a new import. Once no caller is left I should grep for ga.d_2 and probably drop it. A test should check two things. A non-null value from provideScanRepository must come back unchanged. A null must throw with the same message as before, which should be a NullPointerException, though that is worth confirming.